The note persistence code is hard to read and review. The Room insert adapter for notes binds every column from a local called `entity2`. The matching update adapter, the parcel creator on `Notes`, and the delete callback that re-inserts a trashed note use locals named `readInt3`, `str2`, `z4` and similar. When someone checks that column positions or constructor arguments line up with the right fields, they have to trace every placeholder back to its source by hand. I want these locals named after the note fields they hold. Behaviour must stay exactly the same.

Today `NoteInsertAdapter.bind` casts the incoming object to `Notes` and holds it in `entity2`. It binds the id at position 1 even when it is 0. It binds title, detail and date time at positions 2 through 4, each with a null check that falls back to `bindNull`. Category goes to 5. The five booleans go to 6 through 10 as 1L or 0L. The font style, family, colour, size and background colour go to 11 through 15. The logic is fine. The problem is the name: `entity2` says nothing about what it is. The same pattern shows up in `NoteUpdateAdapter`, in `NotesCreator.createFromParcel`, and in `NotesDeleteCallback`. In those places, opaque names like `readInt3` or `z4` make it hard to confirm that a value lands in the right slot.

I'm going with a pure rename. The cast local becomes `note`, and the parcel and callback locals take the field names they mirror. I could restructure the binding, for example by looping over columns or merging the three null-checked strings into a helper. But that would change the shape of the code, and the point here is to make the existing order checkable, not to rewrite it. Every bind index, every null check, and the `? 1L : 0L` conversions stay exactly as they are. In the update adapter, position 16 still receives `noteId`. In the parcel creator, the final `readInt` for `backgroundColor` stays inline as the last constructor argument. The comment there depends on left-to-right evaluation, so pulling that call out could quietly alter behaviour if done carelessly.

The delete callback has a comment that refers to `z4`, so I'll update it to say `isTrash`. Its constructor call passes the values in a different order from the order it reads them. With the new names that mismatch becomes visible. I'll leave the order alone, because reordering is a separate question. No public names change, so callers shouldn't need edits, though I'd still grep for any other mentions of the old local names in comments. A test should check that inserting and updating a note round-trips every field through Room. It should also check that parcelling a note with non-null strings reproduces it field for field, which pins down that nothing moved.